Haggling in the store charges the wrong patron. When a haggle succeeds, the price comes out of the allowance at the patron's stored index, and nothing ever sets that index, so every patron spends from the first slot. The allowance should come from the patron's own entry in the stage's patron list. The same button handler also uses the wrong names for the battle controller's auto button, the utility scene's text dialog, and the fishing scene's player sprite and fish timer. These need to match so that auto battle, banking and fishing work again.

In the haggle branch, the handler reads StageParameter.instance.storePatronAllowance at lPatron.patronIndex and subtracts lStageParameter.hagglePrice. It writes the result back only when it is at least zero, then adds 3 happiness by the actor type's index. The patronIndex field on the actor is documented as never set, because the spawn that would set it is lost. So every patron counts as index 0. Haggling with the second or third patron drains the first patron's allowance, and that patron's own money never changes.

The fix is to find the patron's slot from something that is always correct. StageParameter.instance.storePatron holds the patrons by actor type, and the allowance list follows the same order. So storePatron.indexOf(lPatron.getActorType()) gives the right slot without touching the spawn code. I could try to set patronIndex at spawn time instead, but the place that would do that probably does not exist in working form. A lookup in this handler avoids relying on a field that defaults to 0 without warning. I will use the same lookup for both the get and the set. That way the read and the write can never point at different slots. Computing it once into a local would also be fine.

There is one edge case. If the patron's actor type is not in storePatron, indexOf returns -1 and the get call fails. A patron that reaches this button should have come from that list, but the spawn path still needs a look to confirm it. The rule that the allowance stays unchanged when the price would take it below zero stays as it is.

The other three places only make this file use the right member names. In the auto-battle toggle, the controller's button is reached through buttonPanel, not autoButton. The logic of flipping isAutoBattleOn and picking AUTO_ON or AUTO_OFF stays the same. The bank deposit and withdraw branches show their confirm and fail lines through the utility controller's textDialog, not dialog. The keys and the randomInt(1, 3) suffix stay the same.

In fishing, the animated figure is sceneLayers.playerSprite, not fisherman. The timer becomes the scene's own FishingScene.FishTimer, wrapping the same FishingTickTask, instead of a TextProvider with a 0.001f interval. Restarting a timer that already exists clears its finished flag instead of stopped. Other code also seems to be moving away from the old stopped flag on sprites, so I should check that the FishTimer's tick honours finished the way the old timer honoured stopped. The registration on rootEntity stays the same.

A test should set up a stage with at least two store patrons and haggle with the one whose actor type is at index 1. It should check that only that entry of storePatronAllowance drops by hagglePrice, that entry 0 is untouched, and that a price larger than the allowance leaves it unchanged. It should also check that toggling auto battle updates buttonPanel's type, that a bank deposit shows a confirm or fail line in textDialog, and that the first cast creates and registers a FishTimer while a later cast only clears finished.